Network results in the app come through several unrelated result types: a RequestResult family for splash calls and a separate QrPaymentResult family for QR payment. Each collector matches on its own success and error classes. The goal is one shared, generic result type for every call, so collectors are written the same way and new endpoints do not need yet another result hierarchy.

SeamlessTokenCollector currently implements FlowCollector<RequestResult>. It branches on RequestSuccess, where it casts value.data to ValidateSeamlessLoginTokenResponse and checks for responseCode "0" and a non-null msisdn. It branches on RequestError, where it deactivates loading and sets _validateSeamlessLoginTokenResponseError to true. I am moving it onto the generic ApiResult with ApiSuccess and ApiError, which probably live in com.galrator.utils. Because the splash flows are still untyped, I use ApiResult<*> and keep the existing casts on value.data rather than typing the collector as ApiResult<ValidateSeamlessLoginTokenResponse>. That matches how the sibling splash collectors are converted. Full typing can come later, once the repository returns a typed flow. The branch bodies stay as they are, so behaviour should not change.

The same conversion has to happen in CategoriesCollector, InitCollector, ParamsCollector and QrPaymentDetailCollector. The QR one is typed and reads value.data instead of value.response. That batch also renames AppConfig fields to ElteTraApp and ClientParams to ClientParamStore. The repository signatures probably need a look so that they emit ApiResult.

The `when` must still cover both subclasses. A test should emit an ApiSuccess with code "0" and an msisdn, an ApiSuccess with a null msisdn, and an ApiError, and then check the error flag and the loading state in each case.